When a hint search starts at the SGAC level and SGAC finds nothing, the search stops there instead of moving on to the next level. For example, asking for a weaker hint than FC on a full board with a clash should still report the error at GAC. Instead the user gets no hint. The search should carry on down the remaining levels.

In the hint cascade, the SGAC block runs when level is null or equals SGAC_LEVEL. If runConsistencyLevel finds something, the method returns. If it does not, level keeps its value. The comment there admits that Single SGAC then runs only when level is null. So a search that enters at SGAC, which is probably what decrementLevel from FC leads to, never reaches Single SGAC or the levels after it. The fix is to set level to null once SGAC comes back empty, so that every later block runs.

There is a second problem. shavingGAC works on myInternalCopy and records what it pruned through getVariableReductions. If I let the cascade continue without undoing those reductions, the later levels would see domains that SGAC has already shaved. So I walk the reductions and call addToCurrentDomain for each variable index and value. I still need to check that the later blocks do not rely on level staying SGAC_LEVEL. A test should take a full board with one clash, get FC as the hint, call decrementLevel, and assert that foundError is true and the hint level is GAC.